In the course list on the 直播 tab, a live course (or a live package) whose end time is missing crashes the list when the row is drawn. The app should not crash. Such a row should show the 直 badge with no date range.

Rows also carry over stale text as the list scrolls and rows are reused. A course that has no status or date can show the badge or dates of whatever row used that view before. The original-price strike-through should also keep the text view's other paint flags. Each row should show only what its own course has.

In CAdapter's bind, the live branches check that getLiveBeginTime() is not null and is at least time_length long. They then call getLiveEndTime().length() with no null check. A LIVE course, or a PACKAGE with packageType 1, that arrives without liveEndTime therefore throws a NullPointerException. I want the end-time check to mirror the begin-time check: both must be non-null and at least time_length long before the date range is formatted.

The second problem is recycling. tv_status and tv_recmd_content are set only inside some branches. A PACKAGE row with an unexpected packageType, a live row with short or missing times, and any sell type that never touches these views all keep the text from the previous bind. I could add else-branches that clear the text in every path. Resetting both views to the empty string before the sell-type branching is simpler and covers every path, including ones added later. The comments that now say "leaves the text unchanged" need to say it stays empty instead. I am not adding a colour reset for tv_status, because every branch that sets text there also sets its colour.

The strike-through on tv_chapter currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so it probably drops defaults such as anti-aliasing. I will OR the strike flag into the existing flags instead. The same recycling problem likely exists elsewhere: CollectAdapter sets tv_course_subject only when subjects or teachers are present, so it should be emptied up front the same way. Other adapters built on BaseRcvAdapter probably deserve a look for the same pattern.

A test should build a LIVE CourseList from JSON with a liveBeginTime but no liveEndTime. It should bind that course through CAdapter in a RecyclerView and assert two things: the row shows "直" in tv_status, and tv_recmd_content is an empty string rather than crashing. That pins both the null guard and the new empty default. A reuse case would be worth adding too: bind a live row with dates, rebind the same holder with a non-live course, and confirm the text clears.